The English section of the examination tab has entries for translation, cloze and the two reading parts. Each should open the wrong-answer list showing the user's own sets of that kind. Today nothing checks that these four entries land on a populated list. They should be pinned by a test so a regression in any one shows up.

The existing test clicks the words entry under the English tab and checks the started intent. The intent for WrongWeekendActivity must carry type "english" and examtype "word2". The remaining entries in R.id.englishview, children 2 through 5, are untested. These are translation, cloze and the two reading parts. I only want to assert what the user sees. Each click should start WrongWeekendActivity, and that screen should list the user's sets of that kind. Pinning the exact extras would tie the test to how each entry names its kind.

So for each child I perform a click and take the next started WrongWeekendActivity intent. I build the activity from that intent with Robolectric, find its list and wait until it shows exactly one row. The fake server probably has to serve one set per kind for this to hold, so its fixtures need a look. The child indexes depend on the layout order of englishview, so a layout change would move them.